In MarkerRunner, the field holding the list of Kafka consumer runners has a singular name, kafkaConsumerRunner. The lambda parameter that walks that list has the same name, so inside the periodic marker loop one name means both the whole list and a single element. This makes the code hard to read and easy to get wrong. Rename the list so it reads clearly as a collection. Behaviour stays the same.

Right now MarkerRunner stores a List of KafkaTransportHandler.KafkaConsumerRunner in a field called kafkaConsumerRunner, and the constructor parameter has that name too. In the run loop the thread sleeps for realTimeDelay. It then synchronizes on that list and calls forEach with a lambda whose parameter is also named kafkaConsumerRunner. For each non-null runner where isSendMarker() is true, it calls createMarker(initial). With the field and the lambda parameter sharing one name, a reader has to stop and work out which one each use refers to. The comment about holding the shared list's lock reads oddly next to a singular name, too. A later edit could easily reach for the field when it means the element, or the other way round.

The simplest fix is to make the field and the constructor parameter plural, kafkaConsumerRunners, and keep the lambda parameter singular. Renaming the lambda parameter instead would also remove the clash, but the real problem is that a list has a singular name. The synchronized block must still lock the same list object that add and remove lock on, and keeping the same reference under a new name does that. No other file refers to the private field, and callers pass the constructor argument by position, so nothing outside this class needs to change. No new test is needed, because behaviour stays the same. Existing marker tests, if there are any, should still pass.